In the history list, the meaning text of a word sometimes shows the wrong word's meaning or stays stale. A translation that comes back late can land on a row that has since been recycled or removed. Toggling edit mode also seems to skip the row animation. Rows should always show their own meaning, and the edit toggle should animate reliably.

In the bind path, tvWord is set from data.word, but tvMean is never set from data.mean. A recycled view holder therefore keeps whatever meaning the previous row left in it until the async translation callback fills it in. That callback uses a captured pos and target. It does not check whether the holder still represents that position, or whether the list has shrunk since. So a late result can write into a row now showing a different item. It can also index past the end of dataList. The fix has two parts. First, bind tvMean directly from data.mean. Second, guard the callback so it returns early when pos is at or beyond dataList.size or when target.adapterPosition no longer equals pos.

The edit toggle sets isAnim to true, calls notifyDataSetChanged, and immediately resets isAnim to false. The rebind happens on a later layout pass, so it probably never sees isAnim as true. Posting the reset to the main looper keeps the flag set until after the pending bind. A test should check that a stale callback leaves a rebound holder untouched and that rows bound during a toggle see isAnim as true.